The barometer complication, like several sibling complications, refers to nested types as `ComplicationBaseData$Complication` and `ImageLoader$ResizeOption`. It imports them under those names and uses them in code. In Java source these are not valid ways to name a nested type, so the file does not compile cleanly. I want the file to refer to the complication enum and the resize option through their outer classes in ordinary Java form, so the barometer complication builds alongside the others. Its behaviour should not change: it still uses the BAROMETER slot and the quarter-size icon.

Today the barometer complication imports `ComplicationBaseData$Complication` and `ImageLoader$ResizeOption` as if they were top-level classes. In `onCreate` it sets `complicationSlotInfo.complication` to `ComplicationBaseData$Complication.BAROMETER`. When loading the icon it passes `ImageLoader$ResizeOption.QUARTER` to `loadResized`. The `$` form is how nested classes are named at the binary level. Java source has to name them as `Outer.Inner`, so these imports and references probably fail to resolve and the file does not build.

The fix is to import the outer classes, `ComplicationBaseData` and `ImageLoader`, and qualify the nested names at each use site: `ComplicationBaseData.Complication.BAROMETER` and `ImageLoader.ResizeOption.QUARTER`. I could import the nested types directly instead, as `ComplicationBaseData.Complication` and `ImageLoader.ResizeOption`. That would leave the use sites shorter. I prefer the outer-class form because the altimeter, calendar event, last running workout and HR FTP complications get the same treatment, and keeping them uniform makes them easier to read side by side. One thing to check: `ImageLoader` is already the type of the `imageLoader` field. Importing the outer class should not clash with anything, but the field's declared type needs a quick look to confirm it resolves to the same class.

Nothing else in this file depends on the `$` names as far as I can tell. The mask handling, the full-size `statusImage` load and the `scaleRectToDisplay` call against the 360 by 360 reference size stay as they are. The other complications in this package that use the same pattern need the same edit, and probably some that I haven't touched yet. A search for `$Complication` and `$ResizeOption` across the project will find them. The main check is that the module compiles. A small test could also confirm that after `onCreate` the slot info carries `Complication.BAROMETER` and that the icon is requested with `ResizeOption.QUARTER`.